The member detail screen fetches a member's record from the server with no visible feedback, so the user sees a blank screen while it loads. It should show a cancelable "loading" message during the fetch and clear it once the details arrive.

Right now the member detail screen builds the request URL from the base path, the detail endpoint and the member id, then sends a GET request. Nothing tells the user it is waiting. The response handler's else branch already calls pDialog.setMessage("Data not found!"), but pDialog is probably never created or shown before then, so that message may never be seen, or may even fail. I will create a ProgressDialog just before sending the request, with the Nepali loading text "डाटा लोड भइरहेकोछ....", and make it cancelable so a slow network does not trap the user. On success I dismiss it after the marriage array loop. In the not-found case the dialog stays open and its text changes to "Data not found!", which the existing branch already expects.

Some paths still need a look. The error listener and the JSON exception path probably leave the dialog showing, and leaving the activity while it is up could leak its window. A test should check that the dialog is visible while the request is pending, that it closes on a successful response, and that it shows "Data not found!" when the server reports no data.